The animation helper builds a fade and a scale together, but callers only ever receive the scale. On the main control screen the view just grows and never fades out. Callers should get the combined animation so the fade and the scale play together.

Right now stratAnimation builds an AlphaAnimation from 1 to 0 over 1500 ms with fill-after, builds a ScaleAnimation, and adds both to a new AnimationSet. Then it returns only the ScaleAnimation, so the set and the fade are thrown away. The fix is to return the AnimationSet and change the return type to match. I could return the alpha animation as well, or start it separately, but the set already exists and was clearly meant to be the result. The AnimationSet is created with false, so each child keeps its own interpolator. The static fields are still overwritten on every call, and I'll keep the comment saying so.

Because the return type changes, every caller has to change too. MainControlActivity holds mScaleAnimation as a ScaleAnimation and imports that class, so both must become AnimationSet. The field name can stay. Other callers probably exist and still need a look. A test should check that the returned object is an AnimationSet holding both the alpha and the scale animations.